In MailboxFactory, the first parameter of createFilePicker has type FilePickerSource but is named "action". The name misleads anyone reading or implementing the interface about what the argument means. It should be named for what it is, a source, so that callers and implementers see the right meaning.

The MailboxFactory interface declares createFilePicker with a FilePickerSource parameter named action. Its type says it describes where the picker gets files from, not an action to perform. The name is probably left over from an earlier design, and it reads wrongly in IDE hints and in the signatures of implementations. I'm renaming it to source to match the type. I'm not renaming the type or changing the parameter order, because either would break every caller for no gain. A parameter name in a Java interface method is not part of the binary or source contract, so callers keep compiling unchanged.

The implementing classes still need a look. Their overrides probably also name the parameter action, and I'd rename those and any local uses so they stay consistent. No behaviour changes, so no new test is needed. The existing build and tests should simply pass.